The callback that handles the recalculated order after a pay-screen item is removed is typed against interfaces with unclear names (`callback.n_2`, `p8.c_2`). Its methods are single letters (`e`, `b`, `c`, `d`), so it is hard to tell which one handles a result, an error, completion or subscription. `PayFragment` and other screens use RxJava's standard observer and disposable types, and this callback should follow the same contract. Its behaviour must stay as it is: update the order, apply the removal, then go back or refresh the payment views.

Today `OrderCallback` implements `n_2<OrderResponse>`. Its `e` method resets the pay button, stores the new order and walks the live item list with a `ListIterator` to apply the removal. If `PayFragment.getTotal` then compares equal to `BigDecimal.ZERO`, it calls `fragment.goBack()`; otherwise it refreshes the card form and PayPal views. `b` resets the pay button and prints the stack trace before its error handling. `c` is empty. `d` receives a `c_2`, shows loading and adds the handle to `fragment.disposables`. These map directly onto `Observer`'s `onNext`, `onError`, `onComplete` and `onSubscribe`, with `Disposable` replacing `c_2`. `PayFragment` is being moved to `io.reactivex` types, so this callback needs to match whatever `subscribe` call it is passed to.

Most of the class already reaches the fragment through static helpers such as `PayFragment.resetPayButton`, `setOrder` and `getItems`. Only `goBack`, `showLoading` and the direct reach into `disposables` go through the instance. I am routing those three through static helpers as well (`PayFragment.goBack`, `PayFragment.showLoading`, `PayFragment.addDisposable`). That keeps the class consistent and avoids depending on the visibility of the `disposables` field. I still need to check that `PayFragment` provides these three helpers, and add any that are missing.

The logic itself does not move. The order of `onSubscribe` showing loading and then registering the disposable stays the same. A test should check four things. A recalculation with a zero total goes back. A non-zero total refreshes both the card and PayPal views and applies the removal to the live list. An error resets the pay button. The subscription is registered with the fragment so it is disposed along with it.